The Java namespace loader class for the summary namespace is hard to read and maintain. Its static fields carry opaque numbered names like const__0 through const__11, which say nothing about what each one holds: the in-ns var, the namespace symbol, the clojure.core symbol, the var for the function that creates the summary updater, and that var's metadata. The load method also copies one of these into a throwaway local just to set metadata and bind the root. I want descriptive names and a simpler load body, with runtime behaviour kept exactly the same.

Today summary__init keeps five public static fields named const__0, const__1, const__2, const__3 and const__11. __init0 fills them with the clojure.core/in-ns var, the interned namespace symbol, the clojure.core symbol, the create-update-summary-fn var, and a metadata map starting with an arglists entry. load() then gets the raw root of in-ns, calls it with the namespace symbol, runs the loading function, and runs summary$fn__30162 in a LockingTransaction only when the namespace symbol is not clojure.core. After that it assigns const__3 to a local, sets const__11 on it as metadata and binds its root to a new summary$create_update_summary_fn.

The problem is only readability. Nothing here tells a reader which constant is which without tracing __init0, and the gap from const__3 to const__11 makes it look as if fields are missing. I'll rename each field by role: inNsVar, nsSymbol, clojureCoreSymbol, createUpdateSummaryFnVar and createUpdateSummaryFnMeta. I'll also drop the local createUpdateSummaryFnTempVar and call setMeta and bindRoot on the static field itself. The local adds nothing because the field is assigned only in __init0 and read once here. I'm keeping the existing structure (the static __init0 call, the try/rethrow, the cast to IPersistentMap) rather than refactoring further, because the goal is clarity with no behaviour change. The order of setMeta before bindRoot stays as it is.

These fields are public static, so I need to check whether anything else in the project reads summary__init.const__N by name. Nothing else changes alongside this, so such references would break at compile time. The odd class names summary$loading__6814__auto____29713 and summary$fn__30162 are unclear, but I leave them alone, since renaming them would touch other files.

A test should load the namespace through this class and assert three things: the namespace exists, create-update-summary-fn is bound to a summary$create_update_summary_fn instance, and its metadata contains the arglists list with app-config, same as before.